When I add a female to a synchronisation protocol and press Validate, she is not added to the protocol's list. Only an empty row appears. The female I looked up by her work number should appear with her details, so the protocol can reach the three females it needs and be validated.

In the validate handler, when the female is not already in the list (fl_premierFen_L is false), the code calls ar.a on mWD_TABLE_Liste with an empty Object array. The list gets a blank row and none of the female's data. The female field now looks her up when focus leaves it, through fWD_prcChargerFemelle. That probably fills the window's vWD_fs*_Fem variables, so what the row still lacks is those values laid out in the table's column order. The row should hold the work number, the cow number and the breed code. Next comes a column that concatenates country code and national number, then two empty strings, then the country code and national number on their own. The last column is "0", meaning the female is not withdrawn. I am inferring the column order and need to check it against how the table is loaded elsewhere. The risk is a row that looks fine but is shifted by one column.

The test now refuses the protocol at two females. It then adds 0023 through BTN_ADDFEM and the keypad and checks the label. After validating, it expects row 3 of TABLE_Liste to start with "0023\tCERISE". It also checks that P20A is saved with three PSEFEM rows and the matching journal entries. Then it checks that the printed label lists 0021 - 0022 - 0023.